The account and network helper class in the engine's controller package is called UserManager2. The name does not say what the class does, and the "2" hints at a leftover copy. Its field and getter already call it the account controller. Callers should reach it under a name that matches that role, so the tracking, registration and request code reads clearly.

UserManager2 is the class of the account controller instance that GarnetixController keeps in its accountController field and hands out through getAccountController. It also serves static helpers that code across the SDK uses: isNotEmpty, getBaseUrl, getErrorMessage, getNetworkService and buildSignedParams. The name doesn't match the field or the getter. The "2" suggests a second version with no first one alongside it, which confuses anyone reading AdjustTracker or the request classes. I'm renaming the class to AccountController to line it up with the existing accessor. I'm not adding a new wrapper class and I'm not moving the static helpers into a utility class, because that would change more call sites than the naming problem needs.

In AdjustTracker this means the import and both isNotEmpty checks change, along with the comment that names the helper. Those comments stay accurate only if they follow the rename. The same edit is needed in GarnetixController, the registration stage and request, the login-with-token request, the pingbacks, CommonParamRequest and the EngineConfig javadoc. I'll search the whole project for any leftover reference. Behaviour must not change, so a test should check that empty tags are still skipped and that base URLs and signed params come out as before.